In the news list item binding, the local that holds the author line shown under the title is named `stringBy`, which describes how the string is built rather than what it is. The same cleanup is being done to unclear locals in other list bindings. The name should state that the value is the author line, so the binding code is easier to read. Behaviour must not change.

Inside the execute-bindings method of `ListNewsBindingImpl`, the code reads the author name, date, image URL, title and intro from `mNews`. It builds the prefixed author text as "by " plus `newsAuthorName`, stores that in `stringBy`, and later passes it to `TextViewBindingAdapter.setText` on `mboundView3` in the block guarded by `(dirtyFlags & 0x3L) != 0`. The name `stringBy` hides what the field means, and I am renaming other overly literal locals in the genre binding, for example to `genreTextColor` and `genreBackground`, so this one should follow the same pattern.

I'll call it `authorLine`. It appears in only three places: the declaration, initialised to null, the assignment, and the setText call. Renaming all three is the whole job. I'm not touching the concatenation, the dirty-flag checks, or the `loadImage` call, which still runs on every rebind even with a null URL. If the author name is null, the text still comes out as "by null", the same as today. That wording probably deserves its own look, but it is not part of this rename. No test needs to change. Any existing check that the author view reads "by " followed by the name should still pass.